The dialog show listener wires its buttons through an opaque helper, `com.bumptech.glide.d_2.m0`, taking a button code, a listener and a dialog. This hides which button gets which handler. The "begin" button's enabled state also reads a view-model selection that may not match what the adapter actually holds. Button wiring should be explicit and readable, and the button should be enabled exactly when the adapter has selected items.

Right now three calls route button wiring through `d_2.m0`. These are the `ScreenClickListener` positive button and the two `SignatureDialog` buttons, -2 and -1. What that helper does, and how it treats a null dialog, is unclear, so I am replacing it with direct `getButton(code).setOnClickListener(...)` calls. In the signature branch the dialog is cast to a nullable `AlertDialog?`, so I am using safe calls on both the dialog and the returned button. If either is missing, nothing is wired and nothing crashes. The first branch casts to a non-null `AlertDialog`, so a plain call matches what it already assumes.

For the invoices branch, I am switching the enabled check from `fragment.viewModel.selection` to `fragment.adapter.selectedItems`. The adapter is what the user actually toggles. I still need to confirm that `selectedItems` exposes `isEmpty()`; the related selection class gains an `isEmpty()` alias. The button must keep starting disabled with no selection, and `beginButton` must still be assigned last. A test should open each dialog and check that the right listener fires per button, and that the begin button starts disabled with nothing selected and enabled when a selection is present.